Mapping a parking permit into the booking screen model no longer matches that model. The mapper still fills fields under old names and passes a "free of charge" flag and an owner name. It never supplies the facility's post code or whether the permit is deactivated, so bookings can't show either. The permit-to-booking mapping should populate every booking field the screen now uses, under the model's current names: post code, deactivation state and operator included. The same nullable fallbacks for location, operator and zone should still apply.

Today `mapToBookingUiModel` on `ParkingPermitDTO` takes the facility name, location name, zone, facility type and operator as parameters, plus optional `free` and `ownerName`. It builds `BookingUiModel` with arguments such as `id`, `webViewUrl`, `parkingFacilityId`, `startTime`, `servicePrice`, `licensePlateJson`, `bookingNo`, `parkingFacilityLocationName`, `parkingFacilityZone`, `freeOfCharge` and `ownerName`. The booking model now expects a different set of names: `bookingUuid`, `bookingWebViewUrl`, `facilityUuid`, `facilityName`, `startDate`, `endDate`, `price`, `licensePlateUsage`, `bookingNumber`, `locationName`, `zoneNumber`. It also expects `postCode` and `isDeactivated` and has no free or owner fields. The other mappers in this package (facility and search result) are being brought in line the same way, so I'm matching that naming rather than keeping aliases.

I'm dropping `free` and `ownerName` from the signature and adding a `postCode` parameter that defaults to "". That default matches how a missing location name or operator already becomes "". Existing callers that don't know a post code keep compiling. `isDeactivated` is probably a property on the permit itself, so I pass it straight through rather than making callers supply it; I need to confirm it exists on `ParkingPermitDTO`. The payment status lookup, `mobileToken`, `receiptUrl`, and the extendable, extended, refundable and refunded flags are unchanged. Only the operator argument moves position, which doesn't matter for named arguments. I'll update the comment so it no longer mentions the free flag.

Any caller still passing `free` or `ownerName` has to change, and callers that know the post code should start passing it; I still need to look through the repository for those call sites. A test should pin several things. Each renamed field should carry the permit's value. `postCode` should be "" when omitted. A null location name and a null operator should both become "", while a null zone stays null. `isDeactivated` should reflect the permit's value.